VipActivity still refers to the event-statistics class under its old package path. It also calls the status-bar utility through an unreadable single-letter method name. The statistics class now lives under the skyunion package and the utility has descriptive names, so the old references should be replaced. VipActivity should build and behave as before: a non-light status bar on open.

Right now VipActivity imports EventStatistics from com.android.pelrivik.statistics. In onCreate, after storing open_vipactivity_time and setting a transparent status-bar colour, it calls com.blankj.utilcode.util.b.i(this, false). The shared BaseActivity is moving to com.android.skyunion.statistics.EventStatistics, and it and PageChangeListener replace b.i with BarUtils.setStatusBarLightMode. BaseActivity's own calls swap b.i for setStatusBarLightMode and b.j for transparentStatusBar, which confirms they are the same calls. VipActivity has to follow, otherwise its import no longer matches the rest of the app.

I'm keeping the change to a rename and leaving the behaviour alone. The false argument stays, so the status bar is still not in light mode, and setupWindow still runs afterwards. I use the fully qualified BarUtils name so it matches the existing call style and I don't need a new import. EventStatistics call sites elsewhere in this file probably keep their signatures, but they still need a check. A test should confirm the activity compiles and that opening it still leaves the status bar non-light.